The watermark helper only works for the first Activity it is used with. Once the shared instance exists, getInstance ignores any later activity, so a second screen gets a watermark tied to the old Activity and its content root. The fluent setters also return the shared instance rather than the object they were called on, which makes chaining unreliable. Separately, the drawn text sometimes lands partly above the canvas and gets clipped, and the rotation is applied before any saved state. The watermark should appear fully on whichever Activity asks for it.

Right now getInstance builds a WatermarkView only when the static watermarkView is null. After that it always hands back the same object, which still holds the activity and content root from when it was first created. Calling it from another Activity returns a watermark for the wrong window, which may already be gone. I want to rebuild the instance whenever the stored activity differs from the one passed in. Only the null check in getInstance changes. The singleton field can stay, since one live Activity at a time is the usual case, and the Javadoc for the field and the method needs new wording to match. The setters setText, setTextColor, setTextSize and setRotation return the static field. Once that field can be replaced, a builder chain started on an older instance could switch objects partway through, so they should return this.

In the drawing code, canvas.rotate runs first and canvas.save only runs after drawText, right before restore. That pairing does nothing, and the rotation is never undone. I'll move save to before rotate so restore actually reverts it. The y coordinate is used as the text baseline. A random value near zero puts the glyphs above the top edge, so I'll add the ceiling of the negated paint ascent. The x and y ranges still come from Random with the Math.max(1, …) guard, so a small view doesn't throw. The ascent offset can push the text past the bottom when the height is small, and rotation about the origin can still move it out of view. I am not trying to fix those here.

Tests should check three things. getInstance returns the same object for the same activity and a new one for a different activity. Each setter returns the receiver. The drawn y coordinate is never less than the text ascent.